The error screen's onCreate uses names that are unclear or misleading, such as paramBundle, imagV, i, and localException1/localException2. This makes the activity harder to read and maintain. The names should be replaced with conventional, descriptive ones, and the screen should behave exactly as it does today.

Right now ErrorView.onCreate takes a Bundle called paramBundle, finds the error code and message TextViews and an ImageView named imagV, and reads errorCode and errorMessage from an Intent named i. Each read sits in its own try/catch with an empty handler, and the exception variables are called localException1 and localException2. It then sets the remind drawable as the image's background and fills in the two text views. None of this is wrong, but the names read poorly. I'm renaming them to the Android-conventional savedInstanceState, imageView, intent, and e. Both catch blocks can reuse e because each is its own scope.

This is a pure rename. The extra keys, the empty catch handlers, the empty-string defaults and the drawable all stay exactly as they are. I'm resisting the urge to restructure the try/catch blocks, since that would change behavior in a cleanup. No test has to change, because nothing observable differs. A quick check that the screen still shows the passed code and message is enough.